The leaderboard-rank mutation ("UpdateLastViewedLeaderboardRank") and its response adapters are written against a local runtime layer: a JsonReader2 reader, an Adapters helper object, a separate assertions utility, and a mutation base type with unclear one- and two-letter names. Because of that, they don't plug into the standard Apollo Kotlin runtime, and they are hard to read and maintain. The mutation and its adapters should be expressed directly in Apollo Kotlin's public API. Parsing and serialisation must behave exactly as they do today, including which fields are required and which may be null.

Today UpdateLastViewedRankAdapter reads the root data object. It loops over selectName against RESPONSE_NAMES and delegates the single field to Adapters.wrap(ErrorsListAdapter, false). The result is cast to UpdateLastViewedLeaderboardRank, so an explicit null fails. If the key is absent it calls Assertions.missingField, which is expected to throw. ErrorsListAdapter and LastViewedRankTypenameAdapter follow the same pattern through Adapters.nullable, ListAdapter and Adapters.StringAdapter. The mutation class implements v_2 with methods named b, c, d and a. Nothing here is wrong in the parsing logic itself. The need is that none of these types are Apollo's Adapter, JsonReader or Mutation, so the query can't be handed to Apollo and can't be read at a glance.

I'll map each local construct one-for-one onto its Apollo counterpart. JsonReader2 becomes JsonReader, and Adapters.wrap(x, false) becomes ObjectAdapter(x, false), keeping the same false argument. Adapters.nullable becomes NullableAdapter, Adapters.StringAdapter becomes StringAdapter, and Assertions.missingField becomes Apollo's top-level missingField. In the mutation, b/c/d/a become id, document, serializeVariables and adapter, with the same hash and document strings, plus a rootField. In the adapters I prefer explicit constructors over the obj extension because they mirror the old calls exactly and make review easy. A shim that keeps Adapters.wrap but forwards to Apollo is the other option, but it would keep the indirection this work is meant to remove.

The edge cases are the nullability rules, and they must not drift. The mutation field must stay required and non-null. The errors list may be null, but each entry must be a non-null object with __typename. Apollo's missingField needs to throw like the old one did, so that Data is never built with a null. That is probably true, but I'll check it. The data class Data still takes a non-null field.

Every other adapter and operation that imports app.api.runtime or app.util.Assertions needs the same treatment, and the build needs the Apollo API dependency. Tests should pin down several behaviours:
- a normal response parses;
- a missing updateLastViewedLeaderboardRank key throws;
- a null value for it fails;
- errors: null yields a null list;
- an error entry without __typename fails;
- toJson round-trips;
- serializeVariables writes "rank" with the integer value.